The boolean parameter of the weight conversion helper in the Plaquenil dosing calculator is called `isKgToLbs`, but passing true converts pounds to kilograms. The name says the opposite of what the method does, which invites wrong calls. It should be named to match the behavior, with no change to what the method does.

Today `lbsToKgConversion(boolean isKgToLbs)` divides the entered weight by 2.2046 when the flag is true. That is a pounds-to-kilograms conversion. The javadoc already describes true as "lbs to kg". Only the parameter name points the other way. Anyone reading a call site, or adding a new one, could reasonably pass the wrong value and get a silently wrong weight. In a dosing calculator that is a real risk.

I'm renaming the parameter to `isLbsToKg` in the signature, the javadoc `@param` tag and the `if` condition. I'm not inverting the logic to fit the old name, because existing callers would then quietly change behavior. The rename is local to the method, so callers need no edits, though I'll skim them to confirm the values they pass match the intended direction. A test should pin down that true gives the weight divided by 2.2046 rounded half-up to 2 decimals, and that an empty field still gives an empty string.